Across the app, version checks and HTTP status checks compare against bare numbers such as 16, 19, 23 and 200. Readers have to remember what each number means. The wanted outcome is that every such check reads by name, with exactly the same behaviour as today.

In DownloadService, two checks compare Build.VERSION.SDK_INT against the bare number 16. The first guards building and posting the notification. The second guards starting the download thread. Inside that thread, the response code is compared to 200. The logic is correct, but the numbers tell the reader nothing. Someone has to know that 16 is Jelly Bean and that 200 is HTTP OK. The same pattern appears in Welcome, Login, Register, RetrievePassword, ConnNet, WebViews and UpdateManager, so I am replacing them all together.

I am using the framework's own names, Build.VERSION_CODES.JELLY_BEAN and HttpURLConnection.HTTP_OK. They carry exactly the old values, so the >= and == comparisons behave identically. I could define my own constants instead, but that would repeat what the platform already gives, and I don't want that.

There are no new edge cases, and nothing else needs to change. If I write a test, it only needs to show that below API 16 nothing is posted or started. It should also show that a non-200 response still skips the download.